A few local variables in MyCardActivity have names that don't say what they hold. The corner-radius value is named after the conversion call that produces it, and the split car-logo array has an unclear name. These should be renamed to describe their contents, so the card setup code reads clearly. Behaviour must not change.

In the card setup, the 7 dp radius converted to pixels is stored in a local named dip2px. That name repeats the ScreenUtils method rather than saying the value is a corner radius. It is then passed four times to setCornersRadii, once per corner. In the logo code, the comma-split result of car_logo is called truelogo, which suggests some filtering that never happens. It is only the raw split, and its first entry goes to myCardCarIcon1. I'll rename these to cornerRadius and logos. Both are method-local, so nothing outside the method refers to them and no other code in this class needs editing.

This is purely a rename. The empty check on car_logo and the length > 0 guard both stay as they are. The guard still matters because a string of only commas splits to an empty array. Icons 2 and 3 remain untouched. The same naming cleanup is being done in the other activities and adapters at the same time. There is no behaviour to pin down with a new test. A build plus the existing rounding and logo display is enough to confirm nothing shifted.